Host matching for the mixed MITM domain lists is too loose. A host counts as matching whenever it merely ends with a listed name, so unrelated hosts such as "notdiscord.com" or "myfacebook.com" get the same treatment as the real services. Matching should cover only the listed domain itself and its true subdomains, in both the mixed list and the disable list.

Right now `matches` walks each group (office, Dropbox, Box, Zoho, GSuite, Yahoo, other storage, other social) and returns true on a plain `host.endsWith(s)`. That is a string-suffix test, not a label test. "linkedin.com" therefore catches any host whose name happens to end in those characters, like "fakelinkedin.com". The early call to `MitmDisableDomainList.matches` has the same looseness, so it needs the same fix in both places or the exclusion list will still over-match. I want one small private helper, `under`, instead of repeating the condition in all eight loops. It accepts an exact match, or a suffix that begins at a dot boundary. Some entries in these lists may already start with a dot (I still need to check the groups I'm not focused on). For those, the helper uses the entry as given, so I don't end up testing against "..x". Such an entry then matches only subdomains, which is what a leading dot means.

Matching stays case-sensitive, because `equals` and `endsWith` are unchanged in that respect. A host with a trailing dot would also still fail to match. I'm leaving both behaviours alone here.

Tests should pin down the following for a listed domain:
- the bare domain matches ("discord.com");
- a subdomain matches ("cdn.discord.com");
- a lookalike suffix does not match ("notdiscord.com").

The same three cases should be checked for the disable list. There should also be one case showing that a disabled host still short-circuits before the mixed groups are checked.